On the search page, the header check does not catch a cancel button pressed right up against the input's clear mark. It checks only that cancel starts at or past the input's right edge, so the two can touch and still pass. The test should require a visible gap between the clear mark and cancel, and report that position when it fails.

At the moment the assertion checks several things. The search head's top matches the page's top and it has height. The list starts below it. Cancel is shown and has text. Cancel's left is at or beyond input.getRight(). Clear and back are drawn, and no words or pictures sit near the edges. That input bound does not tell us where the clear mark ends, though. The clear mark probably sits at the input's right end, so the input edge can pass while the mark crowds cancel. I want to pin the spacing itself: cancel.getLeft() minus clear.getRight() must be at least 8dp. I scale by page.getResources().getDisplayMetrics().density so the bound holds on any screen density, instead of using a raw pixel count.

I keep the existing input check as it is. I also add clear.getRight() to the failure message next to the input's right edge, so a failure shows both edges and the cancel span. That makes it clear which edge broke the rule. This only works if both views report positions in the same parent. That is probably true, since the existing cancel-versus-input comparison already relies on it, but I should confirm the clear view's parent.